The web view dialog that opens from the main menu must not give pages access to the device's location. When a loaded page asks for geolocation, it should be refused. The main menu test should check this, so a page inside the app cannot quietly get the user's position.

The main menu test opens a DialogWebView, finds its WebView by R.id.webView, and checks only that the given URL was loaded. It says nothing about what happens when a page asks for geolocation. What the dialog's WebChromeClient does with onGeolocationPermissionsShowPrompt still needs a look. If no client is set, or the client never calls back, the page's request is left hanging instead of being refused outright. I want the dialog to answer with an explicit denial every time.

The test should drive the client directly. It takes the shadow's webChromeClient, calls onGeolocationPermissionsShowPrompt with the loaded URL, and records the allow flag passed to the GeolocationPermissions.Callback. It should assert false. I store the flag as a nullable Boolean starting at null, so a client that never calls back fails the test too, not only one that grants. This needs a client set on the dialog's web view that calls back with allow false.